The navigation bar's view holder exposes the same views under many different names. The right-side texts are reachable as nbRight, nbRightTexts, rightButtons, rightTexts and rightTextViews. The left text has several names too, and the back icon has two. Callers mix these names freely, which makes the code confusing to read and search. Each view should be reachable under one name only, and every screen and test should use that name. The bar should behave exactly as it does today.

NavigationViewHolder currently fills several fields with the same objects. nbRightTexts, rightButtons, rightTexts and rightTextViews all point at the nbRight array. nbLeft, leftTextView and the base leftView all point at nbLeftText, and backButton points at nbBack. There is also a separate TitleBar view of the bar, plus headerBar, shadowView, titleView and navIcons. The comment admits these exist only because callers name things differently. I am keeping one name per view: nbRight, nbLeftText, nbBack, headerBar. The base ViewHolder's left member becomes a TextView nbLeftText. I am deleting the aliases instead of marking them deprecated, because keeping both would preserve the confusion. Only project code uses these fields, so the compiler will find every caller.

Every caller then has to be renamed. FeedbackActivity and EditCardActivity use nbRightTexts. ModuleCardManageActivity uses rightTextViews, leftTextView and hideBackButton, which becomes hideNbBack. SettingChangeActivity and WSSBLoginActivity use rightButtons, and ConfigActivity uses rightTexts. Other files probably use titleBar, shadowView or navIcons, and those still need a look.

The apps test taps the right text through both rightTextViews and nbRightTexts, so it switches to nbRight[0]. Since the aliases were the same objects, the test needs no new assertions. The tap on nbRight[0] must still set RESULT_OK on the manage screen. Finishing the edit-cards screen must still update the visible web cards.